When renaming a device on the manual-edit screen, the value converted from deviceName and sent as the device's alias sits in a local called "username". That misleads anyone reading the code into thinking an account name is sent. Readers should see plainly that it is the alias.

In the edit path of AddManuallyActivity, when a bundle is present and editCam.status is 1 and the cam bean is not a visitor, the code converts deviceName with CommonUtils.toUtf8 and stores it in a local named username. It then puts that value under the "alias" property and sends it with Commands.BA_CGI_SET_ALIAS. The value is the device's display name and has nothing to do with login credentials, so the name is wrong. Someone touching this near any real username handling could easily mix the two up.

I only rename the local to alias so it matches the JSON key and the command. Behaviour stays the same: the same converted string goes into the same property and the same sendParam call. The variable is local to this block, so nothing else needs to change, and no new test is needed. At most, a check that the sent JSON still carries the converted name under "alias".